In WhiteboardTest, the assertion that flattens the saved stroke's points into a list of x/y coordinates uses a fully qualified java.util.stream.Stream reference inline. This is noisy and inconsistent with the rest of the file's imports. The test should read cleanly, with no change in behaviour.

The test saves a pen stroke and then checks its color and size against DrawingTool.PEN. It checks the points by flattening saved.getPoints() into an ordered list of x and y values, compared with List.of(100, 100, 120, 110, 140, 100). The flatMap lambda writes java.util.stream.Stream.of(...) out in full. Every other dependency in the file, such as List, Files and Path, comes in through an import, so this one call is the odd one out and makes the line harder to scan.

The fix is to import java.util.stream.Stream next to the java.util.List import and call Stream.of directly. Before that, I need to confirm that nothing else in the file uses the simple name Stream for a different type, since that would clash. Probably nothing does. The resulting list is the same, so the assertion still checks the same coordinate order and values. No other file needs to change, and no new test is needed. The existing test already covers this and should keep passing.